The battle screen and the other screens around it reach the game context through several names for the same thing. The tutorial flag, the current tutorial step, tutorial events, the player's village and the graphics quality each have two or three spellings depending on the file. This makes the guide flow hard to follow and easy to break when an accessor is renamed or dropped. I want every screen, the battle screen included, to use one agreed name for each of these. Nothing players see should change: tutorial steps, sparkle hints, search cost and resource checks must behave exactly as they do now.

Right now the battle screen asks the game whether the tutorial is running through `isGuideActive`. It reads the current panel through `getGuideStep` and pushes tutorial progress with `sendGuideEvent`. It gets the player's village through `getGameData().getVillage()`, both in `hasGoldForNext` and in `updateSearchCost`. It also uses it in the hero lookups during the spell guide and for the player id in the search report it sends on code 113. The battle controller, deploy layer, attack plan layer, home screen and collector views are moving to `isGuideMode`, `getGuidePhase`, `getGuideStepPanel`, `getQuality` and `getGameState().getMainScene()`. The battle controller is also moving its context type from `CoreGame` to `GameContext`. Once those land, the battle screen is the odd one out, and it keeps the older aliases alive.

The problem isn't a behavioural bug. The tutorial-event and village accessors each exist under two or more names, so every caller picks one at random, and any cleanup of the context has to chase every spelling. I'll bring the battle screen in line so it uses only the names the rest of the project is settling on. That is `isGuideMode` for the flag and `getGuideStepPanel` for the panel state. `getGuidePhase` was already in use here, so it stays. Tutorial events go through `dispatchTutorialEvent`, and the village comes from `getGameState().getMainScene()`. I could keep the old names as thin forwarding methods, but that just postpones the same confusion. Callers should point at one name.

I'll keep the edit mechanical. Every guard stays the same: the `TutorialPhase.BATTLE` check in the panel switch, the `canFollowGuide()` and `isHeroDeployed()` conditions, and the lightning-plus-healing cast-count test before `SPELL_SELECT` or `SPELL_PLACE`. The `GameEvent` values passed are unchanged too, including the existing `GISPY_ARMY_SELECT` spelling. Only the receiving method name changes. The healing spell card stays hidden in guide mode. In the battle-end path, the order of `setGuideBattleDone(true)`, the `BATTLE_END` event and the `SLGFinish` tracking call is left as it is.

One edge I have to watch: in the non-guide, non-friendly branch of battle end, the screen still calls `game.getGameData().getPendingAction()`. That isn't a village lookup, so I'm leaving it alone. It does mean `getGameData()` still has to exist after this pass, and whoever removes it later needs to find a home for the pending action first. I also need to confirm that `getMainScene()` returns the same village object `getGameData().getVillage()` did. Otherwise the gold balance and search cost could come from a different instance. The `null` hero check in `updateGuidePlacement` depends on that as well.

Beyond this file, other callers probably still use `isGuideActive`, `getGuideStep`, `sendGuideEvent`, `getGuideHint`, `isTutorialMode`, `getGraphicsQuality` or the village getters. Each one needs a look so the old accessors can eventually go. I'll also check that the `game` field's type actually has all of these methods. Since the context type is being renamed alongside this, the battle screen should compile against whichever type it ends up holding.

For testing, compiling is the first gate. Beyond that, a run through the tutorial battle should show the same sequence of events as before. Selecting and placing the hero, spell, giant, dragon and PEKKA should fire in the same order, and `BATTLE_END`, `RETURN_BATTLE` and `BATTLE_COMPLETED` should each fire once. Outside the tutorial, a test should confirm that `hasGoldForNext` still compares against the search cost correctly. The next-search request should still carry the player's id, and the cost label should show the same value as before.